Hashing is spread across more than one helper, and AppUiUtils still uses the older DigestUtil for the value it builds from the session ID and request number. Digest-to-text logic should live in one place so every caller gets the same lowercase hex output.

The method in AppUiUtils appends sessionID, requestNum and a fixed hex-looking string into a StringBuilder, then returns DigestUtil.digest of the result. CacheKeys.hash already does MD5 followed by lowercase hex. Its hex loop is moving into a shared encoder. Keeping DigestUtil for this one caller would leave two digest paths that can drift apart. So I switch the import and the call to CacheKeys.hash with the same string. I leave the string building alone: same fields, same order, same constant.

The risk is the output format. This value probably has to match something computed elsewhere. I still need to confirm that DigestUtil.digest was MD5 with lowercase, zero-padded hex. I also need to check that the String overload of CacheKeys.hash encodes with the charset DigestUtil used. Any remaining users of DigestUtil still need a look. A test should pin the exact hex result for a fixed sessionID and requestNum.